The request builders in RemoteDataSource take their address under inconsistent and misspelled parameter names: one is `ursStr`, the other `uRLStr`. Related classes have the same problem with single letters and unclear lowercase names. Readers stumble over them, so they should get plain, consistent names. Behaviour must stay exactly the same.

Today buildGetRequest and buildPostRequest both take a string that is handed straight to the builder's url call. In one method it is named `ursStr`, apparently a misspelling, and in the other it is `uRLStr`, with odd casing. Both methods otherwise work the same way. Each re-reads the login cookie from SPUtils "zw_park_service", falling back to an empty string. Each adds it as the "cookie" header and copies the entries of a nullable map. The names give no hint that the two methods mirror each other. Naming both parameters `url` fixes that.

This is a rename only. The parameter is private to each method and used once inside it, so callers are unaffected and nothing else in the file needs to change. I also want the same cleanup in the neighbouring classes, such as callback parameters named s/i/b, a flag field, and lowercase callback class names. Otherwise the project keeps two naming styles. No new test is needed. The existing request paths should build and behave identically, with the same URL, headers and params.